After a successful ad config fetch, the manager test checks the default image URLs and the values stored in ConfigStore. It does not check that the host whitelist now holds the host from the fetched configuration. That step can break and no test will notice.

Right now the successful-fetch path in AdConfigManagerTest asserts that the horizontal default image URL ends with the expected path. It also checks that splash_cache_count and splash_cache_ttl landed in ConfigStore. Then it switches AdConfigRoutes to a 500 and expects the cached config back. Nothing checks HostWhitelist, even though the fetched config is probably what feeds it. Against the local test routes, that host is 127.0.0.1.

I want the assertion right after the ConfigStore checks and before the failure switch, so it reflects the successful fetch alone. HostWhitelist keeps its set in a private field named hosts. I don't want a test-only getter in production code just for this, so I read the field by reflection through getInstance(). The test then pins that "127.0.0.1" is in that set. If the field is ever renamed, the test fails loudly rather than passing silently.